The horizontal cycled roll misbehaves at layout time when its adapter holds no items, and after scrolling through the cycle it reports a center position past the end of the adapter. It should lay out an empty adapter without trouble and always report a valid item index.

In the layout pass, after the edit-mode early return, the code goes straight to filling the row. On the first pass that means filling rightward from offset 0, centering child 0, then filling leftward. With an empty adapter there is nothing to place, and the cyclic index arithmetic probably divides by the item count somewhere in the filling, so it has to stop before that work. I'll return early when adapter.getCount() is zero, right after the edit-mode check. Doing it in the layout method itself covers every entry path.

Later, centerViewPos is set to firstVisibleViewPos plus centerViewPosInLayout. Because the roll cycles, that sum grows past the item count, so it no longer names a real adapter item. Wrapping it with % adapter.getCount() keeps it in range, and the early return guarantees the count is nonzero at that point. I should still check whether firstVisibleViewPos can go negative; if it can, Java's % would give a negative result and a floor-style wrap would be needed. Tests should cover layout with an empty adapter not throwing, and centerViewPos staying below the count after scrolling past the wrap point.